This gallery content screen no longer builds against the shared project code. It implements the pager's page-change listener through short, unclear method and interface names. The scroll callback takes two parameters where the listener expects three. It also calls wallpaper-support, analytics and ad-loading helpers by names the sibling gallery screens have stopped using. The screen should compile and behave as before: captions update while paging, "set as wallpaper" and "set picture as" still log their events, and the content ad still loads. It should follow the same conventions as the other gallery content activities.

The activity extends MivorioActivity and registers itself as the pager's page-change listener by implementing `ViewPager.e`. Its callbacks are named `a(int)`, `a(int, float)` and `b(int)`. The other gallery content screens are moving to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. This one has to match, or it stops compiling. The scroll callback matters most. The listener's `onPageScrolled` takes a third `positionOffsetPixels` argument, so the current two-argument override cannot satisfy the interface. I add the parameter and leave it unused. The body only needs `position`: it applies the caption state, without animation, to this page and the next, and relies on the range check in `applyCaptionState` to ignore a next page past the end.

The selection callback clears a field on the `PhotoViewPager` and then re-applies captions for the new position. Today it writes `activeView`. Another gallery screen clears `viewPager.d` at the same point, so I write `d` here too. That name is unclear, and the `PhotoViewPager` class still needs a check to confirm it is the field the pager really exposes. The scroll-state callback stays empty.

The wallpaper path is the next mismatch. It asks `WallpaperSupport` whether the set-as chooser is supported and whether a wallpaper fallback exists. Another screen's comments already say `CompatHelper` reports that support, so I move the three calls there: `isSetAsSupported`, `hasWallpaperFallback` and `showWallpaperFallback`. The surrounding logic stays as it is. Below SDK 9, without chooser support, the asset is streamed straight into `WallpaperManager`. Otherwise a chooser is started in a new task. If no activity handles it, the fallback is preferred and the method returns, and only without a fallback is the asset set directly. On an `IOException`, `wallpaperReceiver` is reset and the failure toast is shown.

Analytics currently goes through `AnalyticsTracker.logEvent` with the path, followed by `logEventCount` with a null label. I switch both to `trackEvent` and keep two calls: one carrying the path and one with null. That keeps the same pair of events at each of the three call sites. Whether `trackEvent` with a null label records what `logEventCount` used to record still needs a look in the tracker. Ad loading moves from `AdHelper.loadAd` with `AdSettings.Placement.CONTENT` to `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, which is what the sibling screens now call. Both places change together: the end of setup and `onDelayedAdLoad`.

I considered keeping thin wrappers under the old names so this file would need fewer edits. But the sibling activities are being changed to call the shared names directly. Another layer of aliases would only hide which helper is actually in use. Renaming the calls here keeps all the gallery screens reading the same. The other content activities are changing in the same way, and any other caller of the old names will need the same treatment.

A test should first show that the class compiles and that the pager really invokes these callbacks. Paging should update captions on the current and next page, and selecting the last page must not fail on the next-page lookup. On the wallpaper side, it should check the below-9 direct path, the chooser path and the fallback when no chooser handler exists. Each success should log its tracking events, and a failed asset open should show the toast. Finally, the content ad should load both at startup and on the delayed load.